The document class offers only simple option settings. Code built on it now needs more from a document. It must register the views and scenes that show it, and the parts that display its entities. It must name its resources by folder and file name and run action tasks on the Swing event thread. It must also remember the last address it was asked to load, when the caller wants that. Without these, that code has nothing to call.

Today Document2 holds a few flags such as optionB and their setters, and nothing else about how it is shown. I am giving it lists of views, scenes and context-aware parts. I use CopyOnWriteArrayList because parts may register while another part walks the list, probably from different threads. Only the scenes need a getter for now. Views and context-aware parts are just collected. Resource naming goes to a small DocumentResources object rather than string joining inside the document. Its rule is that an empty folder gives the bare name, and otherwise folder and name are joined by a slash.

I keep submit minimal. It hands the task to SwingUtilities.invokeLater and does not yet use the ActionType, so all actions behave alike. loadUrl fetches nothing yet. It records the address only when remember is true, and a false call leaves the previous value in place. A test should pin down several things. getLastUrl starts null, and a non-remembered load does not overwrite it. A submitted task runs on the event thread. getScenes returns what addScene added. The resource name comes out with and without a folder. Related work on EntityContext and ErrorReporter goes along with this.